When a playlist load fails without throwing, the status is left unchanged, so listeners cannot tell a failure apart from a load still in progress. Cancelling an expansion does not stop the work at that point, and AudioService is told about the unexpanded playlist rather than the expanded one. All three should report accurately.

In the loader routine, when `this.loader.hasFailed()` is true it returns `playlist` without calling `setStatus`. Unlike the not-found or stale cases, receivers never see ERROR_LOADING. The fix is to set ERROR_LOADING right there, before returning, since that is the one spot that knows the load failed. Setting it in the caller would mean guessing the cause from a null result. A cancelled load must still leave the status alone, and that check already comes first. In the expansion handler, the `this.cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. It probably reaches the later status and broadcast handling, so returning at once is the clean stop.

The success branch also has a mistake: it calls `AudioService.onPlaylistExpanded(playlist)`, passing the source, even though it checked `expanded`. It should pass `expanded`. The sibling PlaylistManager variants have the same three defects, and their comments describing the old behaviour need the same corrections. Tests should check three things: a failed load ends with ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED; and `onPlaylistExpanded` receives the expanded instance.